The live page no longer compiles against the current shared base classes and helpers. The logging helper, the base activity's title container and the player event listener have been renamed, and the page still uses the old names. Two runtime bugs also need fixing. The schedule request drops the "/" between the schedule path and the channel id, so the programme list fails to load even though the log prints the right address. When chat filtering is on, the newest chat message is always skipped.

Several references in this activity point at names that no longer exist. The debug log call `LogWrapper.logDebug` should now be the plain `LogWrapper.log`, which this class already uses elsewhere. `initViews` hides `mTitleLayout`, but the base activity now exposes that container as `rootLayout`, which is the field other activities such as the stock search page hide. The anonymous `MyLiveVodPlayer.PlayEventListener` overrides `onPlayPrepared(int)`, but the interface method is now `onPlayEvent2(int)`. The name is unclear, so I match it exactly and keep the body empty. These are renames only. I need to check every other user of these types in the project for the same names, because sibling files are moving in step.

The schedule request shows its bug in its own logging. The log line builds `ApiUrls.liveSchedules + "/" + channelId`, but the request concatenates `""` instead. The server therefore receives a merged path. I make the request use the same separator as the log. I don't change the constant, because other callers probably depend on it having no trailing slash.

In `updateChatMessages`, the filter loop runs `i < newMessages.size() - 1`, so it never looks at the last element. That is usually the newest message. The bound should be `size()`. An empty list still works, because the loop simply doesn't run. The null checks on the message, the user and the screen name stay as they are. The `contains("")` test inside the loop deserves its own look. A test should feed a list of several messages with filtering on and check that the final element is considered. It should also check that the schedule URL has exactly one "/" before the channel id.